When the news list opens before any featured ("focus") articles are stored, a pull-to-refresh never shows them. Only recreating the list does. A refresh should bring the featured rows to the top as soon as they exist, so readers see the headline stories without leaving the screen.

Right now `ArticleListAdapter` reads `featuredArticles` from `getArticlesTitle()` only in its constructor. A comment there says `refreshArticles` deliberately leaves it alone, and that method's javadoc repeats it. `refreshArticles` re-reads `specialEditionNews`, resets `loadMoreEnabled` and `endReached`, and rebuilds the list, but keeps whatever featured set the adapter was built with. If the database held no featured articles at construction time, the list stays without them for the adapter's whole life. I could rebuild the adapter on refresh instead, but that throws away scroll and paging state. The simplest fix is to re-read `featuredArticles` in `refreshArticles` right next to `specialEditionNews`. Then I delete the stale constructor comment and update the javadoc.

This changes positions in the list after a refresh, probably because featured rows now sit above the regular articles. The existing details test, which expects `1012` after a tap, therefore has to tap position 4 rather than 1. I'll add a test that starts empty, calls `onRefresh`, waits until the adapter has more than two items, and checks that row 0's title is "Le gouvernement présente son budget".